The trade ticket pane has three small defects. The lifetime section is rebuilt before open/close and order type are reset, so it can reflect stale state. The listener notification can race if the listener is cleared concurrently. The title font is not updated when only the size or only the family changes. All three need fixing so the ticket shows correct, current settings.

In the rebuild method, when bit 4 of rebuildMask is set, resetLifetime runs before resetOpenClose and resetOrderType, which run on every call. Lifetime choices probably depend on the order type, so rebuilding lifetime first can leave it built against the old type. I'll move the lifetime reset after those two unconditional resets, ahead of the price reset, keeping the mask checks as they are. In notifyListener, the listener field is read twice, once for the null check and once for the call, so another thread clearing it in between could cause a NullPointerException. Copying it into a local first fixes that without adding locking.

In updateFontSize, the condition requires both a size difference and a family difference, so a pure size change is ignored. It should be an OR. Tests should cover a size-only change and a family-only change, plus a lifetime rebuild after an order type change.